Page views and ad requests for a signed-in user should carry that user's real profession, specialty and country. Today both read flat profession, specialty and location id fields on the user record. The record's nested profession, specialty and location entries are where the server's identifiers live, so the analytics and ad segments probably come out wrong or empty. Both should be driven by the same profile the server holds, and tests should prove it with a known account whose profile differs from the defaults.

Right now `ReadOmnitureHelper` builds `wapp.prof`, `wapp.spec` and `wapp.ctry` by taking `professionId`, `specialtyId` and `locationId` from the db user and passing them through `WBMDMapper`. `ReadAdParams` sends the same three raw ids as `prof`, `spec` and `ctry`. The user model also exposes `profession`, `specialty` and `location` objects, each with an `identifier`, and those are the values I want to rely on. Pointing both consumers at `identifier` keeps the existing null-safe chains, so a user with a missing entry still just omits that key. The `env` and `npa` handling in the ad params stays as it is.

The mapping code needs no changes: I pass the same identifier to `getMappedValue` with the same mapping type as before. I don't want to add a fallback to the flat fields. Two sources could disagree, and analytics and ads must agree with each other.

For the test, `AppTestHost.signIn()` is a weak fixture here, so I log in explicitly as a curator account whose profile is a physician in infectious disease in Canada. Then I wait until the account type is REGULAR and `getDbUser()` is non-null, because the page view otherwise races the profile load. The test asserts the mapped names on the last queued hit. It also asserts that `ReadAdParams().getADParams()` yields "1", "2", "2" for prof, spec and ctry, which ties ads to the same server ids. The tracker test's expected specialty probably needs updating to "Infectious disease" as well.